When the warm-up timer fires, the slow-device fallback checks the detector's confidence against 100, which is the wrong signal. It should trigger manual capture when average detection time exceeds 100 ms, then unlock capture and end warm-up, matching the processor's current state.

Right now UnlockTimerTask's run() reads owner.objectDetector.confidence and, if it exceeds 100.0, sets manualCaptureRequested. In every case it then sets captureReady true and warmingUp false, all by direct field access. The intent is to fall back to manual capture on slow hardware, so the number to compare is the detector's average inference time in milliseconds (averageMs), not a confidence score. The task also writes flags directly on a processor that is in Kotlin. That processor probably exposes forceCapture, startCountdown and warmingUp as properties now, so the Java side should go through their setters and the objectDetector getter.

I'm keeping the strict greater-than against 100.0 and the unconditional unlock. I'll update the doc comment to describe milliseconds. EnableFlagTimerTask already makes the same switch to setForceCapture. A test should pin down that averageMs of exactly 100 does not force capture, that a value above 100 does, and that warm-up always ends with the countdown started.